When the server sends a notification that someone liked the user's reply, the notification list does not show it. The object mapper does not recognise that notification type. Users should see a row reading like "Hanako Yamada liked your reply" in the list, ordered with their other notifications.

The object mapper declares its polymorphic notification subtypes in a JsonSubTypes list. It covers REPLY and REPLY_MENTION but has no entry for a liked reply. A REPLY_LIKE payload therefore has nothing to map to. It is probably dropped or fails to deserialize, so the list never shows it. The fix is a ReplyLikeNotificationDto registered under the name "REPLY_LIKE", placed next to the other reply types. It follows the pattern of the existing DTOs. I don't want to fold it into ReplyNotificationDto, because the rendered message differs ("liked your reply" rather than a reply message). The mapping from the DTO to a displayed message probably also needs a look.

For the test, I extend NotificationListTest. The fixture probably needs a third notification, a reply like older than the other two. The wait loop then idles until the adapter holds at least 3 items instead of 2. The test asserts that the third bound row reads "Hanako Yamada liked your reply". The existing assertions for rows 0 and 1, and the click on row 1, stay as they are.